The record screen has a few rough edges. If the insured-value field holds something that is not a number, such as a lone ".", the screen crashes on focus loss or when insurance is calculated. It should show the usual range warning instead. When the receipt (回单) option is used, the later checks, including the one that refuses receipts for restricted provinces, appear to be skipped. A missing destination station should give the proper warning rather than failing. Addresses with spaces, "#", "&" or other special characters should reach the address-matching service intact.

The insured-value field is read in two places: the `onFocusChange` listener on `et_insure_value` and `countInsurance`. Both check only that the text is not empty, then call `Double.parseDouble`. A lone ".", or any other non-numeric text, throws `NumberFormatException` and takes down the activity. I will catch that exception in both places and treat the value as 0. Then the existing `valueInsure < 2000 || valueInsure > 50000` branch runs as it does today: it shows "只能大于等于2000或小于等于50000" and clears a field, `et_insure_value` in the listener and `et_insurance` in `countInsurance`. I prefer this to adding a separate error path because the user gets the same message as for any other out-of-range amount. A test should type "." into `et_insure_value`, wait, and expect that toast.

In the upload validation, the branch that checks the receipt number ends in a plain `else`, so the block that inspects `bean.getResult().getIfSend()` only runs when that first branch is not taken. That is probably why a receipt bill to a restricted province gets through or reports the wrong thing. I will turn the `else` into an unconditional block so it runs after the receipt checks as well. The early `return false` for "回单编号不匹配!" still stops things first. The existing receipt test expects "当前收货省份不允许录入回单". I believe the message the user should now see is "当前收件省份不允许回单!", which probably comes from that block or from something it triggers, so the test expectation needs updating. I still need to confirm which code emits it.

In the upload callback, `params.get("destinationZT")` can return null when the key was never put into the map. `sendStationName.equals("")` would then throw instead of showing "当前收货地址为北京或四川，必须点击“地址匹配”后上传". `TextUtils.isEmpty` covers both null and empty, so the warning and failure sound fire in either case.

The matching URL is built by concatenating the raw address after `fenDan.do?address=` or `fenDanTwo.do?address=`. Chinese text, spaces, "#" or "&" in an address can truncate or corrupt the query string. Wrapping it in `Uri.encode` percent-encodes the value only, leaving the host and path untouched, which is why I encode the parameter and not the whole string. This needs the `android.net.Uri` import. I should check that the server decodes the parameter as UTF-8, since that is what `Uri.encode` produces.

The tests should pin down the "." toast and the new receipt-province message. They should also confirm that the bill is still not saved in that case.